The notification list screen still depends on the old analytics, page-type, action-handler and fragment-launcher packages, which are being retired in favour of the consolidated ones. It needs to build against the current classes, including the reworked fragment launcher with its back-stack mode. Fragment targets must still open on the back stack so Back returns to the list. Notifications whose target type has no matching page kind should simply get no type code instead of risking an out-of-range crash. This unblocks removing the legacy modules.

Today NotifyFragment binds each NotifyMessage by checking whether its TargetType string names a constant of MessageTargetType. If it does, it indexes PageKind.values() with that constant's ordinal and stores the result in TargetTypeCode. For a fragment target, it casts the handler to FragmentLauncher, sets launchMode to AddStack and calls execute. All of these types come from packages that are going away. The replacements are analytics.AnalyticsTracker, app.route.PageType2, action.ActionHandler and launcher.FragmentLauncher, and ItemBinder's callback is now called bind.

The new Kotlin FragmentLauncher exposes a backStackMode field with a BackStackMode enum and a launch(Context?) entry point. With AddStack, launch replaces the fragment in containerId and adds the transaction to the back stack under backStackName. If the context is not a FragmentActivity, it does nothing. I'll set backStackMode to BackStackMode.AddStack and call launch, which matches how SelectAreaFragment and BelsaDexListFragment are being moved. I'm keeping the instanceof-and-cast approach instead of reshaping the handler API, so the edit stays mechanical. The else branch still calls actionHandler.execute. Whether action.ActionHandler still declares execute or only launch needs a look before this compiles.

The ordinal mapping only works while PageKind has at least as many values as the page-type enum. Moving to PageType2, I can't be sure that still holds. So I'll count a name as matching only when pageType.ordinal() is less than PageKind.values().length. A name past the end of PageKind then leaves TargetTypeCode untouched instead of throwing ArrayIndexOutOfBoundsException. The existing comment still mentions MessageTargetType and probably should be updated to say PageType2.

A test should pin down three things. A TargetType naming a PageType2 constant within range maps to the PageKind at the same ordinal. An unknown name leaves TargetTypeCode unchanged. A fragment target ends up with backStackMode set to AddStack and launches through launch, so Back returns to the list.